The tests for the section screen's four tabs and for the disclose screen's three tabs each carry the same long sequence, copied out by hand: pull every list while the server is down and wait until the failed pulls end, restart the server, scroll, wait, then pull again. The same holds for the sequence that checks a failed second page is asked for again. Only the list of tabs and the expected request differ between the copies. A maintainer wants a single shared definition of each scenario in the test base class, so the screens cannot drift apart and a future fix lands everywhere at once.

In the section-screen tests today there are several loops over `TABS`. The first test waits for five failures. It then pulls each tab's `PullToRefreshListView` and waits until none is refreshing. After that it starts `ForumServer`, scrolls each list to its end, settles for 1000 ms and pulls each list again. The page-two test stops the server and clears `ShadowLog`. It scrolls every tab, waits for four failures and restarts the server. Then it scrolls again, waits until four `onSuccess -> ` lines appear, and asserts that four `get -> ` requests carry `getPostList.php` and `CurrPage=2`. The disclose-screen test does the same work over its three lists, and the only differences are the counts and the endpoint.

There is also a single-list `failedPageIsAskedForAgain` in `AppTest`. A one-element list is just the case where the list size is 1, so I'd rather widen that helper than add a second one. I'll rename it `failedPagesAreAskedForAgain` and have it take a list. It scrolls each list with the server down and waits for `lists.size()` failures. It keeps the `finally` that always restarts the server. Then it scrolls again, waits until the `onSuccess -> ` count equals the size, and asserts the request count. The existing single-list callers in `MainScreenTest` and `RulesTest` will wrap their list in `List.of`. That tightens their check a little: before, they only required that the request was logged at least once, and now it must be logged exactly once. That matches the intent. The pull-refresh-pull sequence becomes `endFailedPullsThenScrollAndPullAgain(List<PullToRefreshListView>)`, and its caller keeps the job of stopping the server and waiting for the initial failures.

In this file the per-tab collection already appears inline in the "leave while pulls fail" test. I'll pull it out into a `tabLists(PostActivity)` helper that maps `TABS` through `tabList` into a `List`. All three tests then pass that one expression, and I need to import `java.util.List`. `Arrays` and `Collectors` are still used inside the helper. A stray import such as `ShadowLog` may no longer be used in this file; that still needs a look.

A few edge cases. In the page-two scenario the server restart sits in a `finally`, so a timeout while waiting for failures still leaves the server running for later tests. The new pull helper restarts the server without such a guard, the same as the inline code did. The counts move from literals to `lists.size()`. So it matters that `tabLists` returns one entry per tab in `TABS` order, and that `tabList` finds every fragment. A missing fragment would probably give a null element, which would then fail inside `scrollToEnd`.

The tests themselves are the check here. The section-screen assertions stay as before: the final tab string "1,2|2|1,2|1,2", and exactly four page-two requests to `getPostList.php`. The disclose assertions keep their three rows and three requests. The single-list callers must still pass with exactly one matching request each.